The test that checks that declining music at the sound question closes the logo's tune repeats the whole walk from start to the main menu. The shared helper that does this walk gives no way to see the logo's player. Tests should reuse the helper and still inspect that tune.

Right now `Phone.toMainMenu(boolean)` clears the saved record store when there is an emulator and calls `start()`. It waits for the sound question, presses the left or right soft key and waits for state 1. It then presses SELECT and waits for state 2 with keys accepted, and returns nothing. `soundQuestionBackLeavesTheMusicOff` has to read `LogoScreen.player` while the question is on screen, so it copies every step by hand instead of calling the helper. That makes two copies of the walk that can drift apart.

The player can only be read during the question, because the test expects it to be closed afterwards. So I'll have the helper grab it at that point and return it. It comes back as Object, like `get`, and the caller casts it to Player. I could add a separate helper that stops at the question, but then the rest of the walk would still be duplicated. With the return value, callers that ignore it don't change. The test then calls `toMainMenu(false)` and checks that the tune is CLOSED, that musicOn is false and that the volume is 0. One side effect: the test now also clears the record store when there is an emulator, which should match what it expects anyway.